The login-failure and payment code in the PlatformFirstwave class carries needless clutter. There are throwaway locals that exist only to be passed once, a copied int kept only so the UI-thread task can use the payment amount, and String.valueOf wrapped around values that are already strings. This makes the pay path harder to read and review. I want it tidied so it reads plainly, while the Lua callbacks and the pay parameters sent to the SDK stay exactly as they are today.

Right now the two login-failure branches each build a `data` string and pass it straight to `recallLua`. The local adds nothing, so I pass the literals "failed|1" and "failed|2" directly. In `pay`, the amount arrives as a non-final `int YBMoney`. It is copied into `final int money` only because the anonymous Runnable given to `runOnUiThread` cannot capture a non-final local. Declaring the parameter itself `final` lets the Runnable use `YBMoney` directly, and the copy and its comment can go. I keep `String.valueOf(YBMoney)` for `setMoney`, because that one really is converting an int.

`level` and `cash` are already `String`s read with `json.getString`. Wrapping them in `String.valueOf` is redundant, so I pass them as they are to `setRoleLevel` and `setRoleBalance`.

There is one subtle difference. `String.valueOf(Object)` turns a null into the text "null", while passing the reference through would hand the SDK a real null. The values come from `getString`, which probably either returns a string or throws for a missing key. If so, null can't reach these setters, but I should confirm which JSON library this is. Making a parameter `final` does not change the method signature for callers, so nothing elsewhere needs to change.

There is no new logic to cover. A check would be that the login-fail callback and the not-initialised branch still send "failed|1" and "failed|2" to Lua. It should also confirm that the pay parameters built from a sample JSON payload still carry the same role level, balance and money strings as before.